Malformed SEI payloads in live video can crash the app. When a mixed-stream SEI carries JSON that cannot be parsed, or an ad SEI body is empty or otherwise bad, the work on the background pool throws and the exception is not handled. Bad payloads should be logged and dropped so that playback and the room keep running.

In VideoSeiDecorator, both SEI branches hand their work to ThreadExcutor's lightThreadPool. The stream-mix branch calls gson.fromJson on the raw bytes and only then checks linkId and mixTs. Gson throws on malformed JSON, so garbage never reaches the null check. The LOL ad branch reads data[0] and slices from index 1 to the end. An empty array throws on that index, and whatever onLoLAdSeiNotify throws also escapes. These exceptions fire on a pool thread with nothing catching them, which can probably take down the process. SEI data comes from the stream, so I can't assume it is well formed.

I'll wrap each task body in its own try/catch on Throwable and log through GLog.e with TAG. Catching only JsonSyntaxException or adding a size check would leave other failures uncovered, including errors inside the downstream notify. For the mix branch, the catch yields null, so the existing non-null, linkId and mixTs guard still filters it and nothing is posted to uiHandler. For the ad branch, the catch covers the whole body, so errors from decorators.onLoLAdSeiNotify are swallowed too. Tests should feed non-JSON bytes and an empty array. They should check that nothing throws and that no stream-mix event is posted for the bad JSON.